The database helper that saves, loads and exports plays still talks to the main screen through old member and method names for the drawing surface, the item layer and the player layer. The rest of the app now reaches these through the court view, lineup view and player manager, and their methods are being renamed across the project. The helper has to follow the same naming so it builds again and save, load and export keep working: steps must capture and restore lines, players, balls, cones and referees exactly as they do today.

Right now the helper reaches into MainActivity through drawView, itemLayer and playerLayer, calling things like getLines, clearLines, addLines, buildTrailingPaths, getMultiballs, getCones, getReferees, addItems, clearItems and getPlayerInfo. It also calls MainActivity.getDatabaseHelper, resetSteps, setSteps, refreshCourt, and CourtControlPanel.refresh. Other classes such as RedrawBoardListener, CourtControlPanel, PlayerView and TutorialOverlay already go through courtView, lineupView and playerManager, and their method calls are moving to names like clearCanvas, clearStrokes, clearMarkers, rescaleStrokes, dispatchTouch and getCurrentStroke. So this file is probably the one place still on the old vocabulary, and it most likely no longer compiles against MainActivity.

I treat this as a pure rename with no behaviour change. The mapping I use: drawView becomes courtView, with getLines to getStrokes, clearLines to clearStrokes, addLines to loadLine, buildTrailingPaths to buildHistory and setStep to setPageNumber. itemLayer becomes lineupView, with getMultiballs, getCones and getReferees to getBallMarkers, getConeMarkers and getRefereeMarkers, addItems to addMarkersAt and clearItems to clearMarkers. playerLayer.getPlayerInfo becomes playerManager.buildPlayerInfo. On MainActivity, getDatabaseHelper becomes getDbHelper, resetSteps and setSteps become clearSnapshots and setSnapshots, and refreshCourt becomes rebuildCourt. CourtControlPanel.refresh becomes updateCourtTypeButtons, which already exists there. I could have added forwarding aliases on MainActivity to keep the old names working, but that leaves two vocabularies and hides which call is meant. Renaming the call sites keeps one name per concept.

The order of calls carries meaning, so I preserve it exactly. In the JSON load loop, strokes are cleared before the step's line is loaded and then cloned. The lineup markers are cleared once per step, before the balls, referees and cones are added, so each clone holds only that step's items. The ball clone is taken before referees and cones are added, and that same list goes to attachTrailingLines together with the paths from buildHistory. The cursor-based export path does not clear the lineup between rows, and it only clears strokes when a line blob is present. I leave those branches structurally as they are and only change names. The doc comment about scratch space also has to name courtView and lineupView so it stays accurate. The shallow clone note still holds: steps share view objects with the layer.

The numeric kind codes passed to the marker method, 4 for balls, 2 for referees and 3 for cones, must keep going through unchanged. That only works if addMarkersAt reads them the same way addItems did. That is worth checking in the lineup view, along with whether loadLine appends the way addLines did rather than replacing. The final refresh sequence after loading keeps its order: set rotation and sortOrder, clear snapshots, set snapshots, set the page number, rebuild the court, update the court type buttons, invalidate.

Besides this file, MainActivity and the view classes have to actually expose every new name I call. That includes getDbHelper, clearSnapshots, setSnapshots, rebuildCourt, courtView.buildHistory and setPageNumber, and lineupView.getBallMarkers. Any other callers of the old names, including the unshown parts of this file, still need a pass.

A test should save a play built from a known lineup with balls, cones, referees and a line, reload it, and check the following. Each step's path points, pending views, selected views and player views hold exactly that step's items. Trailing lines are attached to the ball views. sortOrder is 1 when steps exist and 0 otherwise. The court ends on that page. Export through the cursor path should yield the same per-step lists.